The live room's title bar has a place for the number of people online, but it does not show how many people are actually in the room. When a participant enters, the title bar should read "Online: N". N should count everyone present, the teacher included, so that everyone can see how full the class is.

Right now the live room handles warm-up video, questionnaire, sign-in, notice, Q&A, shared editor, help and problem reports. The title bar has an online-number text view, tv_online_number, but nothing keeps it filled with the room's head count. Because of that, a student entering a room that already holds a teacher and another student sees no meaningful number. The count probably has to come from the room's membership data once entry finishes. I still need to check which call in the activity or LiveApi reports members, and update the title bar from there on the main thread.

The test should pin down the visible outcome. It sets up a teacher (role "0") and another student (role "2") in room 1010104, then enters as a third participant. After idling the main looper, it waits until the text reads exactly "Online: 3". That number includes the entering user. The wait absorbs asynchronous arrival of the count. I also extend the class doc comment to list the online number as one of the room's jobs.